In the profile screen's view model, the Rx subscription that fetches the user's subscriptions is never tracked or released. It can outlive the view model and call back after it is cleared. The request should be disposed of along with the view model's other work, without hiding a lint warning.

Right now getUserSubscription calls apiHelper.getUserSubscriptions(), switches schedulers through schedulerProvider.ioToMainSingleScheduler(), and subscribes with a success lambda and an error lambda that goes to onSubscriptionError. The Disposable returned by subscribe is dropped. That is why the method carries @SuppressLint("CheckResult"). The annotation silences the lint rule instead of fixing what it points at. If the view model is cleared while the request is still running, the callbacks still fire and hold the view model alive.

The class already has a compositeDisposable, which is probably cleared in onCleared. So I chain addTo(compositeDisposable) onto the subscription, matching how other calls probably manage their lifetime. With that, the annotation can go. The SuppressLint import then has no other use in the file, so it goes too. I need to check that the addTo extension from RxKotlin is imported, since nothing else here is changing. A test should confirm that clearing the view model disposes of a pending getUserSubscriptions call, so that neither callback runs afterwards.